The withdrawal-account manager screen keeps a private flag named mIsDo. It records whether a delete went through, and both exit paths read it to decide whether to report back that every account was removed. The name tells a reader nothing about its purpose. The flag should get a name that says what it tracks, so the exit logic is easy to follow and to maintain. Behaviour must not change.

In PutFowardManagerActivity, mIsDo starts as false. The delete-success branch sets it to true just before calling viewModel.getAccountList(false). It is then read in two places: setOnLeftClick and onKeyDown when the key is KEYCODE_BACK. In both, when the flag is set and mAccountListBean is null or empty, the activity calls setResult(Activity.RESULT_OK). The comments already explain this, but the name itself says nothing. I'm renaming it to accountDeleted because that matches what the success branch records: that a delete succeeded.

This is a rename only. The field is private, so nothing outside this class can refer to it. I'll update the declaration, the assignment and both checks together, and leave the conditions, the reload call and the result handling as they are. I'm not merging the two duplicated exit branches into one helper here, because that would mix a change in structure into a rename. A test, if one is wanted, should confirm the existing behaviour. After a successful delete that leaves the list empty, both the left button and back should set RESULT_OK. With no delete, or with accounts still left, neither should set a result.